The table node in the data-connectivity explorer looks up every class it needs (its actions, its own bundle class, String, the rowset implementation, the palette cookie) by spelling out fully qualified names as strings and caching the results in a set of oddly named static fields. The code is hard to read, and a renamed or moved class surfaces only as a runtime error. I want these references to be ordinary compile-checked class references, with the caching fields and the lookup helper gone. The node's actions, labels, properties, class names and cookie handling must behave exactly as they do now.

Right now each class reference in SingleTableNode goes through the same pattern. A static Class field such as class$com$sun$rave$dataconnectivity$actions$QueryAction is checked for null. If it is null, it is filled by calling class$ with the fully qualified name as a string. class$ calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The pattern appears in the constructor for the default action and short description, in createActions, in addProperty for String and the SingleViewNode bundle, in getClassNames, in the RSPalItem constructor, and in getCookie for PaletteItemSetCookie. Seven such fields exist, plus the helper.

Nothing here needs a name resolved at runtime. Every class is known at compile time, and the language already has a direct way to write that: a class literal. The string-based lookup adds unclear field names and hides mistakes. A typo or a package move in one of those strings compiles without complaint and only fails when that code path runs. With literals, the compiler checks each reference, and the null check, caching field and helper all go away. The existing comment says concurrent lookups yield the same class. That property comes free with literals, so it needs no replacement.

I could keep class$ and only tidy the call sites, or fold the lookups into one static initializer. Both would keep string names that the compiler cannot check, so neither solves the real problem. Replacing every call site with a literal and deleting the helper and all seven fields is the smallest complete fix. The fields and helper are package-private statics, so I still need to grep the package to confirm nothing else reads them before I delete them.

Behaviour should stay the same. A literal for a class that is missing at runtime still raises NoClassDefFoundError, which matches what class$ threw, minus the wrapped cause. Comparing the cookie type with == against PaletteItemSetCookie.class gives the same result as comparing it against the cached field, because both yield the same Class object. addProperty currently takes its bundle strings from SingleViewNode, not SingleTableNode. I am keeping that class exactly as it is so this stays a purely mechanical cleanup. Whether those keys belong in that bundle deserves its own look.

The same pattern exists in sibling classes, and I am converting them in the same pass. SingleStoredProcedureNode uses it for its bundle, AddToFormAction and String. ServerTypeViewPanel has its own variant, with exportDataSourcesDialogClass and classForName used only for the delete-confirmation message. Once it uses ExportDataSourcesDialog.class directly, both the field and the helper can go. That class lives in a ui package, so I need to check whether ServerTypeViewPanel needs an import for it. I also want to search the rest of the module for other class$ remnants, so the cleanup doesn't stop halfway.

A test should pin down the behaviour that must not move. The node's default action should be the QueryAction instance. createActions should return QueryAction then AddToFormAction, in that order. The short description should come from the TABLE_NAME bundle key. getClassNames should return exactly com.sun.sql.rowset.JdbcRowSetXImpl, and an RSPalItem should carry that same name. getCookie should return the node itself for PaletteItemSetCookie and defer to the superclass for any other type. The property sheet should still expose read-only String properties with the same names and labels as before.